The main activity's network-state observer no longer fits the code around it. The Wi-Fi constraint dialog helper is referenced under an outdated package, and the network tracker is reached through an accessor that no longer fits. When the user declines the Wi-Fi dialog, it is unclear what happens. Declining should leave unfinished transfers waiting for Wi-Fi.

Right now `observe()` collects `NetworkStateTracker.instance.observeState()` into a `LoginStateCollector`, and the dialog helper is imported from `app.download2`. Both probably stopped matching their declarations. The helper now seems to live in a `download2` package, and the tracker looks like a singleton whose `observeState()` is called directly. So I point the import at `download2.showWifiConstraintDialog` and drop `.instance`. I still need to confirm both declarations actually look like that. The larger problem is the decline callback. It launches on `activity.lifecycleScope` and calls `UpdateTasksCoroutine(iTransfer)`, a name that is unclear and says nothing about which direction the Wi-Fi constraint goes.

I replace that call with `iTransfer.updateNotCompleteTasksIgnoreWifiConstrain(false)`, still inside the same `lifecycleScope.launch`. Passing `false` states the intent plainly: incomplete tasks keep their Wi-Fi constraint. I add a comment saying so, to rule out an inverted flag. I still need to check that this method exists on the transfer interface and that the accept branch passes `true`, so the two choices stay symmetric. A test should pin down that declining calls the update with `false` exactly once and leaves pending tasks waiting for Wi-Fi.